The shared helper utilities used by the booking screens have drifted into a tangle of names. The same job goes by different names depending on the caller: room counting from a room grid, one-decimal points formatting, single-button dialogs, and clickable text spans. Some names, such as a plain "alert dialog" or "format points", don't say what the helper actually does. This makes it hard to tell which helper to use and easy to call the wrong variant. I want one clear, descriptive name for each helper, used the same way everywhere, with no visible change for users.

The booking summary activity leans heavily on CommonUtils. It counts rooms in the room grid with countRooms before passing the count as a string into both booking request builders. It turns the utilized and remaining points into text with formatPoints, with a "0.0" fallback in the catch blocks. It warns about missing dependent details, a missing co-applicant name and the government rule message through showAlertDialog with an "ok" label and a click listener. It warns about a hold date close to check-in through showMessageDialog. It makes part of the terms text tappable with applyClickableSpan, whose callback is a SpanClickListener with onSpanClicked.

The trouble is that these names don't match what the rest of the app calls the same helpers. Elsewhere, room counting from a grid goes through getRoomGridCount and season lookup through both getSeasonType and getSeason. showAlertDialog is used both with a listener and without one. So one word covers what are really two helpers: a single-button dialog that renders its message as HTML and reports the click, and a plain single-button dialog. formatPoints likewise covers a one-decimal formatter for doubles and, elsewhere, a string-based formatter that takes a default. I am settling on one name per behavior that says what it does: countGridRooms, formatOneDecimal, showSingleButtonHtmlDialog, showSingleButtonDialog, and setSpannableClick with a ClickCallback whose method is onClicked.

I could keep the old names as thin aliases that forward to the new ones, and avoid touching callers. But that keeps the ambiguity I am trying to remove, and the overloads would still invite misuse. Updating every call site directly is more churn but leaves a single vocabulary. Here the calls are mechanical swaps with identical arguments. The room grid still comes from bookingData.getRoomGrid(). The span offsets stay 79 and 97 with the same 1.0F size and fontBlue color. The dialog messages and "ok" labels are untouched.

A few details need care. The terms span uses an anonymous class, so its overridden method has to become onClicked along with the interface type, or it won't compile. The listener-taking dialog calls must map to the HTML single-button variant and the hold-date warning to the plain one, matching the split other callers make. Otherwise message rendering could change for the government rule text, which comes from the server and may contain markup. The points paths call the formatter with both a boxed Double and a raw double (totalDays), so the new formatter has to accept both, probably through autoboxing as before.

The same renames have to land in the other activities that use these helpers: the resort detail screen, the pre-purchase summary, the availability calendar and probably more. The old names can only be deleted once nothing references them. I still need to search the whole project for leftover callers of countRooms, formatPoints, showAlertDialog, showMessageDialog and applyClickableSpan before removing them.

Tests should pin behavior rather than names. The room count string sent in both booking requests should be unchanged for a given grid. formatOneDecimal should produce the same text formatPoints did for typical values and for a negative remainder when total points fall below totalDays, and parse failures should still fall back to "0.0". The dependent, co-applicant and government rule dialogs should still appear with an "ok" button and their listeners should still fire. Tapping the terms span should still log the analytics event and open the terms screen.